In the knowledge list adapter, the code that picks and loads each row's thumbnail is harder to read than it needs to be. The variable holding the chosen image address has a cryptic name, `ck`, and the Glide request options are built in two steps with a needless reassignment. I want this tidied into a single clearly named value and one options chain, so the thumbnail logic is easy to follow. Behaviour must stay exactly the same.

Right now `onBindViewHolder` scans the row's content for the first item whose type is "1" and whose `ct` is non-empty and starts with "http". It stores that in `ck` and stops. If `ck` is non-empty, it builds `RequestOptions` with centerCrop, the `icon_error` placeholder and error image, and high priority. It then reassigns `picOptions` to add the `CenterCrop` plus `RoundedCorners(20)` transform and `DiskCacheStrategy.ALL`, and hands the result to Glide for `iv_title`. Otherwise it resets the image to `icon_error` so a recycled row doesn't keep a stale picture. The name `ck` says nothing, and the two-step build reads as if something happens between the steps, but nothing does.

I'll rename `ck` to `imageUrl` at all four uses: the declaration, the assignment in the loop, the emptiness check and the `load` call. I'll also fold the transform and cache strategy into the single builder chain. `RequestOptions` methods return the options object, so one chain gives the same result as the reassignment. The selection rule, its break-on-first-match, the comment about later images being ignored, and the else branch stay as they are. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to pin down. A quick check that rows with and without an http image still show the rounded thumbnail or the fallback is enough.